The homework-diagnosis screen for a synced subject is a plain scrolling list and does not match the photo-diagnosis page. History and stage analysis are body buttons instead of top-bar actions. The camera returns only a small preview bitmap, so the AI gets a low-resolution image. The chosen photo is never previewed. There is no way to choose whether the vision model is used, and the upgrade callback is passed in but never used. I want this screen to look and behave like the photo-diagnosis page, because students photograph whole worksheets and need readable images and the same controls everywhere.

Today `syncDiagnosisScreen` wraps a `LazyColumn` in `StudyScaffold` with the title "${subject.subjectName} · 作业诊断". The list has an intro line, `PhotoInputButtons`, and a row of two `OutlinedButton`s for 历史记录 and 阶段分析. Below that it switches on `resultState` (when it is a `SuccessState`) or `progressState`, and renders loading text, the error message, or the result cards with correction and follow-up fields. `PhotoInputButtons` uses `TakePicturePreview`, which hands back a thumbnail `Bitmap` that gets JPEG-compressed at quality 90. That is the main quality problem: the diagnosis runs on whatever small image the preview contract returns. The `onUpgrade` parameter is accepted and ignored.

The photo-diagnosis page already has the pieces I need. `PhotoDiagnosisScreen5` is a top bar with back, history and summary icon buttons, built from the shared `PhotoDiagnosisScreenLambda1` to `4`. The body lambdas are now in a new UI file. That file includes the image preview with "重新拍照" and "从相册选择" buttons, the paywall entry through `PhotoDiagnosisTopBar`, and a `Switch` for the model choice. The all-correct card `PhotoDiagnosisScreenLambda9`, which sits in a different file, is now a plain `ColumnScope` content lambda. I could patch the `LazyColumn` by adding a preview item and a switch, but then two versions of the same page would drift apart. So I am replacing the body with `Scaffold(topBar = PhotoDiagnosisScreen5(...))` and passing everything to `PhotoDiagnosisScreenLambda6`.

The screen keeps the state the body needs: `imageUri`, `imageBase64`, `useVisionModel` (a nullable `Boolean` starting at `true`), and the collected `progressState`. One `diagnose(uri)` helper reads the URI through the content resolver, Base64-encodes it with `NO_WRAP`, and calls `startDiagnosis`. Both launchers share this helper. The camera switches to `TakePicture`: `PhotoDiagnosisScreenLambda6_1_2` writes to a cache file through `FileProvider` and points `imageUri` at that file before launching. The result callback then only has to check `ok`. On cancel or failure it clears `imageUri`, so a stale preview of an empty file does not linger. If `openInputStream` returns null, nothing is sent, which seems right rather than diagnosing an empty string.

Several things have to change alongside the screen. `startDiagnosis` must accept `Boolean?`, because the switch state is nullable, and it should treat anything other than an explicit `false` as using the vision model. The body blocks read `correctionState`, `correctionResultState` and `followUpResults`. So the view model gets a `correctionState` flag that `submitCorrection` sets before launching the coroutine and clears after it. The other two names are aliases of `resultState` and `chatHistory`. `PhotoInputButtons` goes away along with the now-unused imports (`Bitmap`, `ByteArrayOutputStream`, `LoadingState`, `SuccessState`, `ErrorResult3`). I still need to search the project for any other caller of `PhotoInputButtons` before deleting it. I also need to confirm that a `FileProvider` authority and cache path are declared for the camera file.

One thing to verify is that this screen no longer collects `resultState` itself. The corrected result therefore has to be shown by the body through `correctionResultState`. Otherwise a submitted correction would never appear. I also want to check that the title from `PhotoDiagnosisScreenLambda1` is acceptable here, since the subject name no longer appears in the title.

Tests should cover the following. A cancelled camera capture leaves `imageUri` null and does not call `startDiagnosis`. A successful capture or gallery pick calls `startDiagnosis` with the Base64 of the full file bytes. A `null` or `true` flag leads to a vision-model run and `false` does not. `correctionState` is true while a correction runs and false once it completes. The upgrade button invokes `onUpgrade`, and the top-bar icons invoke `onHistory` and `onSummary`.